The scrolling container and the classes around it are hard to read because their names say the wrong thing. The accessor that holds a container's scroll offset is called a "preferred size". The flag that tells the container to ignore its children's move notifications is called "initialized". The width and height accessors carry an unexplained "2" suffix. A private constructor helper is named like a lifecycle callback. Anchor tests use bare numbers. I want names that match what each thing does, with behaviour unchanged, so the layout and scrolling code can be followed and safely changed.

CompoundComponent keeps its scroll offset in the Point returned by getPreferredSize. paint, onAreaChanged, scrollToChild and scrollBy all read it as an offset, never as a size. ScrollIndicator reads the same Point to place its thumb. The field comment in UiComponent still says "the size preferred by the object", and the class comment on CompoundComponent has to explain the mismatch. Likewise, setInitialized(true) is called in setPosition and move just before the children are shifted, and setInitialized(false) right after. onAreaChanged, onAreaRemoved, scrollToChild and scrollBy skip their work while the flag is set. The flag has nothing to do with initialization, so anyone reading "if(!isInitialized())" would guess the wrong meaning.

The least risky fix is to rename, not restructure. In UiComponent the field and accessor become scrollOffset and getScrollOffset, and the flag becomes movingChildren with isMovingChildren and setMovingChildren. The comments on the field, the constructor default and the accessor need updating too. The default stays a new Point(0, 0), and the set/clear pattern around the child loop stays the same. I could split the offset out of UiComponent into CompoundComponent, since only containers scroll. But ScrollIndicator takes any subject and calls getScrollOffset on it, so the accessor has to stay on the base class for now.

getWidth2 and getHeight2 simply return width and height. I want them to be getWidth and getHeight, and that touches ProgressBar, ScrollIndicator, ImageSwitch, Menu and TextComponent, plus the fixed-size checks in CompoundComponent's bounds update. Before renaming I still need to check that no existing getWidth or getHeight in UiComponent or a subclass would clash or be overridden differently. The comments in ProgressBar and TextComponent that mention getWidth2 need updating as well.

The private onShow in CompoundComponent only builds the children Vector and related state from both constructors. Other classes, such as ImageSwitch, have a real public onShow, and Menu extends CompoundComponent. A private method with that name is misleading, so I'll call it init. The anchor tests in addChild and SpriteComponent.layoutBounds use 4, 1 and 8 for the horizontal bits and 0x10, 2 and 0x20 for the vertical ones. They should use Graphics.LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM, as ProgressBar already does. Those constants have the same values as the numbers used now, so the branches behave exactly as before. The "anchor bits" comments are then redundant, and the doc examples can say HCENTER and LEFT|TOP. In paint, "area = getBounds()" is overwritten on the very next line by a copy of getMinBounds, so it is dead and can go.

None of this should change what happens at runtime. What needs care is finding every caller, including subclasses that may call the old names. A stray getPreferredSize or isInitialized in another class will simply fail to compile, which is the outcome I want, because it surfaces every use.

Tests should pin down behaviour, not names. addChild with 100-wide bounds at left 0, padding 2 and HCENTER should still give x = 50. A 24x24 sprite with padding 2 and LEFT|TOP should give a left at x and a width of 28. ScrollIndicator with height 100, min bounds height 50 and bounds height 200 should give a fillSize of 25. A new component's scroll offset should be (0, 0). Finally, moving a container should not trigger scrolling or area reports from its own children's move notifications.